The MDX planner transformations pick which AST nodes they apply to with bare numbers like 701051 and 701047. Nobody can tell which node kind each number means, and they break silently if the parser's numbering changes. Each transformation should name its target node type readably.

RemoveSingleFormulaSpecification sets mTypes to the literal 701051, and its mName says it removes an ASTSingleFormulaSpecification node. Nothing ties the number to that node kind except the mName string. GenerateXMdxSelectNode, GenerateDimensionProperties and GenerateXMdxCalculatedMember do the same with 701047, 701025 and 701042. Each of those literals should become the matching named type constant from MDXNodeTypeEnum in the MDX parser package. Here that constant is SINGLEFORMULASPECIFICATION, imported from com.norbevia.xqe.ast.mdx.parser.

The transformation's behaviour must not change. mPassNumbers stays at GENERATE_RUNTREE_NODES_PASS_NUMBER, and the constant has to resolve to the same value the literal had. I still need to check that MDXNodeTypeEnum.SINGLEFORMULASPECIFICATION equals 701051 and that the others match their old numbers. If one is off, that transformation stops firing without any error. A good test checks each transformation's mTypes against the node type the parser actually gives the relevant AST node. That catches both a wrong mapping and any future renumbering.